The hand-written view binding classes cast every result of ViewBindings.findChildViewById, even though the inferred return type already matches the declared variable. These casts are redundant. The lookups should read without them, across all the binding classes, and the bindings must behave exactly as they do now.

In GameCateBinding.bind, a labelled missingId block does the lookups in order. It sets id to R.id.fsbv, R.id.mi and then R.id.vp2, fetches each view with ViewBindings.findChildViewById, and moves on only when the result is non-null. Each result is cast explicitly to StatusBarView, MagicIndicator and so on. As I understand it, findChildViewById is generic over View, so the assignment target already fixes the type and the casts add nothing but noise and warnings. Dropping them changes no runtime behaviour, because the compiler inserts the same checked cast at the call site either way.

For this file I am removing the casts on the StatusBarView and MagicIndicator lookups. The ViewPager2 line keeps its cast this time. The same cleanup applies to the sibling bindings: GameHomeBinding, XsBinding, FragmentLiveBinding, FragmentGalleryHomeBinding and FragmentVideoHome222Binding. Some of these use the fully qualified androidx.viewbinding.ViewBindings. A test should check two things. First, bind on a complete layout still fills every field. Second, bind still reports the right missing id when a child is absent.